An endpoint written without a space between the HTTP method and the path, such as "GET/customers", makes the endpoint check crash with a string index error instead of reporting the endpoint as invalid. Such endpoints should be rejected cleanly, so a malformed blueprint gives a normal validation failure.

In DataPageUtils the endpoint check assumes "<METHOD> <path>" and keeps everything from the first space onward before looking up the operation in the OpenAPI spec. When there is no space, indexOf returns -1 and substring throws, so a typo becomes an exception rather than a "does not exist" answer. I'll return false when the endpoint has no space, before the substring call. A missing method is not a concern here, since getHttpMethod never returns null.

The rollback test in DataObjectManagerTest relied on a malformed LIST URL, "GET/customers", to fail after the table was created. With the new check, a list URL like that probably just comes back invalid, so it may no longer make generation fail at that point. I'll switch the test to a valid LOOKUP plus an UPDATE URL of "PUT/customers/{id}", since save options are probably handled after the table exists; that ordering still needs a look. The test should still show the table is dropped and the transaction rolled back.